Web-page URLs are built through several overlapping helpers spread across different ljctemp packages: WebUrlProvider, CaptchaUrlHelper, UrlHelper and LjcUrlHelper copies in helper, url and the package root. Each has its own method names. Call sites should all use one consolidated URL helper, so URL construction is consistent and easier to maintain.

In the careful-store activity, a result whose shouldJump() is true opens CustomWebViewActivity. The activity builds the URL with WebUrlProvider.getUrl(""), and in that case it skips the jrjg handling and the count update. Other callers reach for CaptchaUrlHelper.buildUrl, UrlHelper.buildSettlementUrl, or LjcUrlHelper from the root, helper or url package, each with different names such as toLjcUrl, toUrl and buildUrl. I want every caller on the single LjcUrlHelper in ljctemp.config, with clear method names. I am not adding another wrapper on top of the old ones.

Here I swap the import and call LjcUrlHelper.buildUrl(""). The argument stays an empty string and the jump branch stays the same. Before I do, I need to check that buildUrl("") returns the same base page that getUrl("") did, especially for blank input. The other callers move to buildUrl, getGoodsUrl, buildCaptchaUrl and buildSettlementUrl. A test should check that the jump path still navigates with the expected URL.